On the password-recovery step 2 and sign-up step 2 screens, the resend-code countdown keeps running after the user leaves the screen. It keeps a reference to the finished screen and keeps updating the resend button's label. Separately, when a network call fails or a response throws an exception whose message is null, the error logging itself can crash the app instead of reporting the problem. The countdown should stop when the screen is destroyed. Error logging should never fail because a message is missing. The invoice-copy screen has the same logging problem.

In buttonCountdown, the activity creates an anonymous CountDownTimer that runs for MyConfig.RESEND_CODE_TIME seconds and ticks once per second. It never keeps a reference to the timer. onTick calls getString and sets the text of the resend button. Because the timer is an anonymous inner class, it holds the activity. If the user backs out during the countdown, the activity stays reachable and its views are still changed until the timer ends. Nothing can cancel the timer because nothing points to it.

My fix is to keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. I considered making the timer a static class with a weak reference to the activity. That is more code than needed, since cancelling at destruction removes both the reference and the late updates. One thing I still need to check: the field is set only when buttonCountdown runs. I have to confirm that this happens on every path before onDestroy, because cancel is called on the field directly. Both step 2 activities need the same change because they share this pattern.

The logging crash has a separate cause. Log.e(TAG, e.getMessage()) passes null straight to Android's logger whenever the throwable has no message, which can happen with some network failures. The logger probably rejects a null message. If it throws inside the catch block or inside onFailure, the handler that was meant to report the error becomes a new crash. Wrapping the message in String.valueOf logs the text "null" in that case and changes nothing when a message exists. I'll apply this wherever a bare getMessage is logged in these activities and in the invoice-copy screen's "Pago Error: " log. The surrounding toasts and stack-trace logs stay as they are.

For tests, I want two checks. First, destroying either step 2 activity during the countdown stops further onTick updates. Second, a failing call whose Throwable has a null message reaches the unknown-error toast without crashing.